The click debounce in ClickUtils keeps its last-click time in a static field, and that value survives into later test classes. A later test's clock starts again near zero, so its first click can be dropped. Each test class should leave the debounce cleared when it finishes.

Right now the report activity test resets ClickUtils' private static lastClickTime to Long.MIN_VALUE / 2 through reflection, but only in the @Before setup. That protects its own clicks. Once the test has clicked, though, the static holds a real timestamp, and nothing resets it afterwards. Tests in other classes may never touch the field. Their clock starts again near 0, so the stored time probably looks recent or even in the future, and their first click falls inside the debounce window and gets swallowed.

The fix is a matching @After that writes the same sentinel back. That way each class that clicks cleans up after itself, and tests that don't know about the debounce are not affected. I'm using the same reflective one-liner as setup, which keeps it consistent. The sibling activity and fragment tests that reset in @Before get the same teardown. No new test is needed. Any test that runs after these and clicks once should register that click.